The abstract base activity that installs the custom action bar layout is named `_MyActivity`. The name is unclear and easily confused with `MyActivity`, which extends it. It should get a name that says what the class does, so readers of subclasses and comments understand the hierarchy.

`MyActivity` extends `_MyActivity`, an abstract subclass of `BaseActivity`. That class installs the custom action bar layout, holds the title view and the left and right buttons, and drives them through abstract hooks. In `onCreate`, `MyActivity` turns on the custom view and hides home and title, and its comment points to `_MyActivity` as the class that sets the custom view. The leading underscore tells a reader nothing about the class's job and makes it look like a private twin of `MyActivity`. I am renaming the class to `CustomActionBarActivity` rather than adding a new class or alias, because that keeps a single base class and leaves behaviour as it is.

The rename covers the class declaration, its file, the `extends` clause here, and the comment in `onCreate`. Other subclasses probably extend `_MyActivity` too, so I need to search the project for every reference, including any in comments. No logic changes. A clean build with nothing left that names `_MyActivity` is the main check. Beyond that, a test should confirm that `MyActivity` still shows only the custom view in the action bar, with home and title hidden.